The request processors pass bare integers (6, 9, 3) as the severity level when they write to the COR entry log. Nobody reading the prototype-duplicate processor can tell what those numbers mean without looking up the logging code, and a typo in a number goes unnoticed. I want every log call in this processor to express its severity through the project's named debug-level constants, and the same treatment applied across the sibling request processors. The levels that get recorded must stay exactly as they are today.

Right now the duplicate processor calls WAVECORManager.getInstance().updateCOREntryLog with a trailing int literal every time. Progress messages use 6: "Validate the information", retrieving knowledgebase data, building the prototype, creating it in z/VM and in the knowledgebase, and the success notes. The detail step "Getting z/VM prototype … directory..." uses 9. The one failure path uses 3, which logs that the rollback delete of the z/VM prototype failed after a knowledgebase error. The numbers mean something only by convention, and that convention lives somewhere else.

The logging package already has WAVEDebug, which holds named levels. I plan to use DEBUG_LVL_INFORMATION for the 6s, DEBUG_LVL_DEBUG for the 9 and DEBUG_LVL_ERROR for the 3. Before I swap anything I have to check in WAVEDebug that each constant really equals the literal it replaces. The whole point is a rename with no change in behavior. If, say, DEBUG_LVL_INFORMATION turned out not to be 6, COR entries would suddenly be filtered differently, and that would be a real regression disguised as cleanup. The call site also needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug.

I considered defining private static constants inside each processor. That would spread copies of the same mapping across many classes, which is the drift I'm trying to end. I also considered changing updateCOREntryLog to take an enum. That's a bigger API change that touches every caller in the project and the manager itself, and it's more than this cleanup needs. Using the existing shared constants keeps the method signature as is and gives one place where the meaning of each level is defined.

A couple of cases deserve care. The rollback branch logs the delete failure at error level and then still throws the knowledgebase BTSExceptionRequestProcessor. I'm only changing how its level is spelled, so the flow stays the same. I'm leaving updateProgress values and message text alone, including the double space in "Validate the information  ", so anything that matches on log text keeps working. I also need to check that every int literal in an updateCOREntryLog call in this class gets converted. A stray 6 left behind would defeat the goal of being able to grep for numeric levels.

The same pattern shows up in the sibling processors. The prototype-create processor and the update-active-users processor call updateCOREntryLog, and the EDEV-create processor calls updateSystemCOREntry with the same literals. I'll convert those in the same pass, each with its own import, mapping 6, 9 and 3 the same way. Other processors probably do the same thing and should be searched for as well.

For testing, the important property is that the level each call records hasn't changed. A small unit test that asserts DEBUG_LVL_INFORMATION == 6, DEBUG_LVL_DEBUG == 9 and DEBUG_LVL_ERROR == 3 pins the mapping this relies on. Beyond that, running the duplicate request through the processor with a mocked WAVECORManager, and through a forced knowledgebase failure where the z/VM delete also fails, should show the same sequence of messages at the same levels as before.